The credit card model now exposes expiry as a plain `isExpired` property instead of a function, so the additional-payment-details presenter no longer builds. It needs to compile against the new model without changing how expired or missing cards are handled on this screen.

The presenter checks expiry with `isExpired()` in two places. Inside `model.creditCard?.apply` it picks between `view.showExpiredCard()` and `view.hideExpiredCard()`. Later it decides whether the secondary action tracks "clickUpdateCard" and opens the web URL, or opens the payment method screen. The card type now offers `isExpired` as a property, so both calls break. `CreditCardPresenter` is moving to the property too. I could add a function wrapper on the model to keep old callers working, but that leaves two spellings of the same check, so I'll switch the call sites to the property. Other users of the card model probably need the same edit and still need a look.

Behaviour should stay exactly the same. With a null card the `apply` block is skipped, so neither banner call runs. The null-or-expired condition still short-circuits before it reads `isExpired`. The smart cast on `model.creditCard` worked before and should still work with a property read. Tests should pin down three cases. An expired card shows the banner. A valid card hides it. A null card calls neither. The secondary click for null or expired cards should track "clickUpdateCard" and open `remoteConfig.apiKey`, and a valid card should take the other branch.